The gift list adapter and several other screens load images through a class named com.a.a.ah whose methods are all single letters, so nobody can tell what each call does. We want these calls written against the image library's readable public API, keeping the same URLs and placeholders, so the code can be maintained.

In GiftAdapter3's getView, the gift image comes from a chain of calls on com.a.a.ah. The chain takes the parent's context, builds a URL from a fixed files host plus gift.getImage(), sets placeholder_lanrovia_white, and targets imageViewGift. Every step is named a, so it is unclear which call is the loader, which is the load, which is the placeholder, and which is the target. The same pattern probably appears in every image-loading spot in the app, and I expect those call sites to need the same treatment.

I am mapping each step to Picasso's named methods: with for the context, load for the URL, placeholder for the drawable, into for the view. This file already uses fully qualified names, so I keep that style rather than adding an import. I leave the URL and the placeholder exactly as they are, so behaviour stays the same and only readability changes. A quick check should confirm that a gift row still shows the white placeholder first and the remote image after it loads. It should also confirm that recycled rows do not show a stale image.